In the input translate screen, pressing Enter with only spaces in the text box sends an empty string to be translated. The user should see the existing "please enter text to translate" prompt instead, the same as for a truly empty box, and no request should be sent.

The key listener reacts only to the ACTION_DOWN of KEYCODE_ENTER. It checks TextUtils.isEmpty on the raw text of binding.etFrom. If that check passes, it calls presenter.translate with the trimmed text. Because the check runs before trimming, a string of only spaces is not empty. It passes the check, trims down to an empty string, and goes out as a translate request. The code comment even says so. The fix is to trim before the emptiness check, so that whitespace-only input reaches the ToastUtils prompt.

I keep the prompt text and the translate call as they are, and I update the comment to match. I could trim the text once into a local variable and reuse it, but that is a slightly larger change. Calling trim() inside the check is enough.

A test should cover three cases. Pressing Enter with empty input and with spaces-only input should both show the toast and make no presenter call. Pressing Enter with text that has leading or trailing spaces should still send the trimmed text.